When I choose Sim for a week, my club's score appears in the week's results, but that match is never recorded with the other results. As a result the league table probably never counts my club's simulated games. A simulated week should count the club's own fixture, with the same score that is shown, just as the other fixtures are counted.

In the simulating constructor of WeekResultsScreen, matchResults starts with one zeroed row per fixture and simulated is 1. The old comment said every fixture is simulated from row 0. The loop over fixtures writes the club's line into resultsText using userHomeGoals and userAwayGoals, but in this mode nothing puts the club's result into matchResults. The Play path in MatchReportScreen fills row 0 itself, so only Sim loses the club's game. Its row probably stays zeroed and adds nothing when the table is updated.

I will fix this where the text is built. When simulated is 1 and the club is either the home side (column 0) or the away side (column 4), I will write a row at resultIndex and advance it. The row holds the team indices from columns 3 and 7 and each side's goal difference, taken from userHomeGoals and userAwayGoals. That matches how MatchReportScreen lays out row 0. Using the same fields as the text keeps the table and the display in agreement. The Play path must not record the match twice, so I check simulated and leave Play alone. A test should sim a week and check that the club's table row gains a played game and a goal difference that matches the displayed score. It should cover the club playing at home and away.